In the VIP order list adapter, the local variable that holds one VipList entry is called `list`. That reads as if it were a collection. The code should name it for what it is, a single VIP entry, so the binding logic is easier to read. The other files touched alongside have the same kind of misleading local name, and the adapter should be cleaned up the same way. What is shown on screen must not change.

In onBindViewHolder, the adapter takes `vipOrders.get(position)` and stores it in a local named `list`. It then uses `list.name` in four places. One uses the first two characters when the length is greater than 1. One uses the whole name otherwise. One builds the item_layout tag as position plus ":" plus the name. The name `list` suggests a collection, and that makes `list.name` and `list.name.substring(0, 2)` confusing. I'm renaming it to `vip`, the same way the fragments rename `vipList` to `course` and UpdateDialog renames `view` to `context`.

This is a pure rename scoped to the method. The truncation rule, the branch for short and empty names, and the tag format all stay exactly as they are. I need to make sure no other reference to `list` in the method is left behind. A focus listener follows, and I still need to check whether it refers to the local. If it does, the rename has to reach it too. A test only needs to confirm that the same text and tag come out for a short name, a two-character name and a longer name.